The scanner only reacts to barcodes today, so a container number that is printed on the cargo as plain text cannot be picked up by pointing the camera at it. Printed container numbers should be read as cargo IDs, and any other printed text the camera sees should be ignored.

At present the scan flow is driven by barcode detection. Tests feed the fake camera a picture through TestSupport.showCode, and ScanActivity moves on to the matching fragment, for example UnboundCargoFragment for a new cargo. Text recognition needs its own detection path feeding the same handling as a scanned code. That way a recognized container number behaves like a scanned cargo ID rather than going through a separate flow. The filter matters most. Arbitrary words such as "Pallet 9 to dock B" are always in view on a dock, and if they were taken as input they would send the user off on wrong lookups. Only text that looks like a container number should count. Whatever pattern the NEW_CARGO fixture follows probably needs a check to confirm it.

For the test side I need a helper that shows the camera a picture of printed text, in the same way showCode does for barcodes and with the same looper idle afterwards. The test should pin down two things. After irrelevant text, the top fragment is still ScanFragment and the scan_tracker_or_cargo prompt is still shown. When NEW_CARGO appears as text, UnboundCargoFragment opens with that ID in cargoIdView.